The button-slot composable, which picks a Close or Cancel text button, a back icon button or a top app bar from its kind, calls the Material 3 components through short, unclear class and method names. Nobody can tell from reading it which call is a TextButton, an IconButton, a TopAppBar, its colours or its expanded height, so every review means guessing. I want these calls to name the components they are, as the neighbouring screen files already will. What each kind draws, its labels, its click handling and its colours must stay exactly as they are.

Today `ButtonSlotContent` switches on its kind. Kinds 0 to 2 call `androidx.compose.material3.f2_2.j` with `this.onClick`, a run of nulls, a label lambda from `ButtonLambdas` and the trailing integers 805306368 and 510. Kinds 3, 4, 6, 7 and the default call `f2_2.g` with the click handler, a back-icon lambda and 196608, 30. Kind 5 builds a navigation icon with `rememberComposableLambda` around a nested `ButtonSlotContent(action, 4)`. It then reads a float from `k3_2.a` into `spacing` and calls `B_2.b` with colours from `k3_2.a(AppColors.topBarColor, composer)` and the integers 390, 186. The comments already call these a TextButton, an IconButton and a top bar, but the code does not say so.

The problem is readability only. Names like `f2_2`, `B_2` and `k3_2` carry no meaning, and one name, `k3_2.a`, is used for both a float field and a colours function. I plan to route the calls through a `Material3` class that has readable members: `TextButton`, `IconButton`, `TopAppBar`, `topAppBarColors` and `TopAppBarExpandedHeight`. The same rename is being made in `ScaffoldContent`, `ActionBarContent`, `DeleteRoomButton` and `FormContentLambda`, so the whole UI layer reads the same way.

I could instead call the public Compose `TextButton` and `TopAppBar` directly and let Kotlin-style defaults fill in the blanks. That would mean re-deriving what every null and every trailing integer stands for, and the chance of quietly changing a default is high. A facade that takes exactly the same argument list keeps each call site a pure rename. The nulls, the `false`, the `0.0F` and the mask integers can pass through untouched, so behaviour cannot drift.

The thing to guard is argument order and the integer flags. 805306368/510 for text buttons, 196608/30 for icon buttons and 390/186 for the kind 5 bar must be copied exactly, because a changed mask would change which parameters count as defaulted. The kind 5 `spacing` local is assigned and probably unused. I will keep reading it from `TopAppBarExpandedHeight` rather than dropping it, so the change stays a rename. Kind 5 nests another `ButtonSlotContent` with kind 4, so that path goes through both the renamed `TopAppBar` and the renamed `IconButton`, and both need to resolve. I also need to make sure no calls to the old names remain in this file, including the last back-icon branch that uses `BackIconLambda.backIcon`.

Beyond this file, `Material3` has to exist and delegate each member to the same target the old names reached. The other files depend on it too: `ActionBarContent` passes a different mask, 805306374, through `TextButton`, and `FormContentLambda` also needs `CircularProgressIndicator` and `Text`. The `Foundation` helpers used nearby should get the same review. I still need to check that each facade signature matches its callers exactly, and that no file still reaches the old names.

A test should compose `ButtonSlotContent` for each kind. It should check that kinds 0 to 2 show a text button with the expected label and that clicking it runs `onClick`. Kinds 3, 4, 6, 7 and the default should show an icon button whose click runs the handler. Kind 5 should show a top app bar with the nested back icon and the `topBarColor` background. If screenshots from before the change can be recorded, comparing against them would pin down that nothing visual moved.